The fields in the navigation drawer controller have names that do not match what they hold. The AppHelper instance is called dialogActions, the InstagramScripts instance is called urlResolver, and the AdManager instance is called tabSwitcher. Anyone reading the drawer's click handling has to keep translating, for example seeing "tabSwitcher" when an ad is being triggered. The same kind of mismatch appears in other screens that hold an AppHelper. The fields should be named after the type they hold, and the same helper should carry the same name across the app. Behaviour must not change.

NavDrawerController builds six collaborators in its constructor: an ActivityLauncher, an AppHelper, a Handler, a PreferenceStore, an InstagramScripts and an AdManager. Three of them are stored under misleading names. The AppHelper is called dialogActions, even though the drawer uses it for isDarkColor, isPackageInstalled, openPlayStore, launchApp, openDeveloperPage, custom-tab links, social-page openers, sendEmail and shareText, and none of those are dialogs. The InstagramScripts instance is called urlResolver, but the only thing done with it is clickElementScript, which returns a script string that gets passed to the WebView's loadUrl. The AdManager is called tabSwitcher, and the only call on it is callAdMobAtSpecificNumber(0), made before each drawer item is dispatched.

The names are wrong, not the code. I want each field named after its type so a reader can trust the name. I'm renaming dialogActions to helper, urlResolver to scripts, and tabSwitcher to adManager. I thought about longer names such as appHelper, but other screens hold an AppHelper under names like navigator, userPrefs or animator. Using helper everywhere gives one name for one object across the project, and it stays short inside the deeply nested switch. I'm not touching activityLauncher, uiHandler or preferenceStore, because those names already fit.

This is a pure rename. Every reference to the old names has to change: the constructor, the text-colour and contrast-colour checks, the ad call in the click handler, and each case that uses the helper or the scripts object. That covers 1000, 9001, 9005, 2 through 5, 14 through 18, 19 and 20. The switch logic stays exactly as it is, including the 600 ms postDelayed calls, the immediate email and share cases, the `getScrollY() > 500` checks and the selector strings. The fields are public, so some other class might read NavDrawerController.dialogActions, urlResolver or tabSwitcher directly. I need to search the project for those before changing them, or the build will break.

The same cleanup applies to the other screens. In SecuritySettings, navigator becomes helper. That field is used for getTintedVector, isDarkColor and the logout, delete-account and exit dialogs. In NoInternetConnectionActivity, userPrefs becomes helper, and the RevealViewManager field connectivityHelper becomes animator. ActivityHandler already uses animator for its AppHelper, so that one becomes helper. Its RevealViewManager field is already named animationHelper, so no name clash follows. In NoInternetConnectionActivity, nothing else in the class is called animator, so that rename is free. A few more files probably have the same pattern and need the same check.

There are some edge cases in a rename like this. An anonymous Runnable inside the drawer's click handler refers to the outer field. If any local variable or parameter in scope were also called helper, scripts or adManager, it would silently shadow the field. I'll check the enclosing method for that. Reflection or string-based lookups by field name would also break, though that seems unlikely here. Local boolean names such as isPrimaryLight in NoInternetConnectionActivity are outside this task, and I'm leaving them alone.

For tests, the compiler covers most of the risk, so a clean build is the first check. Beyond that, a test should confirm that tapping a drawer item still calls callAdMobAtSpecificNumber(0) on the AdManager before dispatching. It should also confirm that items 2 to 5 load the expected clickElementScript output into the WebView, and that 1000 and 9005 open the news and privacy links through the helper. The drawer's text and contrast colours should still follow isDarkColor on mainColor and accentColor. These check that each renamed field still points to the same object and is called the same way.